The remote connection edit screen no longer builds: it reads the current encoding selection and the remote URI from its view model in a form that the view model no longer offers. The screen's code has to match how the view model exposes these values. The encoding popup should still open on the last chosen encoding, and saving a new connection should still start it.

The two click listeners for `sshEncodingLl` and `telnetEncodingLl` read `viewModel.selenction` as a property and reapply it to `dSelectorPopup` before `build()`. The save path reads `viewModel.remoteUri` when `id == -1L` and passes it to `RemoteConnectionWrapper.start`. The view model probably now exposes these two values as plain functions, `getSelenction()` and `getRemoteUri()`, rather than as properties. If so, the property-style access no longer resolves, and this is the same accessor mismatch that affects the other screens' call sites.

I could turn those functions back into properties on the view model. But the view model's shape is what the rest of the project is being aligned to, so I will change only the call sites and leave the view model alone. The misspelled `selenction` name stays, because the caller must match it exactly.

Behaviour should not change. Both encoding rows still share one popup and reapply the current selection before showing it. A new connection (id -1) still launches with the URI, and an existing one still shows the save toast. A check should confirm the screen compiles, the popup reopens on the last chosen encoding, and each save path still behaves as before.